Tapping "Open source licenses" under About currently opens a placeholder screen that lists none of the app's actual libraries. Users and compliance need to see each library with its licences, and to open any library to read its coordinates and licence links.

Today the About screen shows the app name and version, and its "Open source licenses" entry leads to a screen whose text only shows the DependenciesFlowNode name. The existing test checks just that, so it passes without a single real dependency appearing. The need is a real list: one row per library, labelled with the library name and its licence names, plus a detail view per library. I want the data to come from a bundled tab-separated resource read on the IO dispatcher. That keeps it packaged with the app and off the main thread, so I don't have to hardcode entries in the UI. ImageCompressor takes its dependencies as a vararg, and I am reusing it as the provider, pulling the context and the dispatchers from it by position.

Loading is asynchronous, so the test polls up to 200 times, sleeping and idling, until "Kermit" appears. It should then pin down the formatting. A single licence reads like "Kotlin Stdlib: Apache-2.0", and several licences join with " or ", as in "LGPL-2.1-or-later or Apache-2.0" for Java Native Access. Clicking ICU4J should show its Maven coordinates and each licence as "name: URL". Going back should return to the list. The list screen, the detail screen and the licenses resource still need to be wired up alongside this.